The ticket list code does not compile. It refers to nested types by their binary names with a dollar sign, such as PageDataInfo$QRCodeTicket, PageDataInfo$QRCodeItemInfo and ViewPager$OnPageChangeListener, in imports, field types, parameters and casts. javac does not resolve these against real nested classes, so the ticket list package fails to build. The wanted outcome is that these references use normal Java source syntax, the build succeeds, and runtime behaviour does not change.

In TicketListItemView, the imports, the tickets field, the parameter of setItemInfo and the loop local all spell the nested types as PageDataInfo$QRCodeItemInfo and PageDataInfo$QRCodeTicket. To the compiler, an identifier containing a dollar sign is one simple name. It does not find QRCodeTicket nested inside PageDataInfo when written that way, so the imports fail to resolve and every use after them fails too. The fix is to write the qualified source form, PageDataInfo.QRCodeTicket, and import it by that name. I keep the outer-class qualifier at each use instead of shortening to just QRCodeTicket. That keeps the edit mechanical and makes it clear where each type comes from. The item-binding logic itself stays as it is: it sets the name, handles the icon, and builds one TicketRowView per ticket.

The same pattern runs through the package, so this file cannot be fixed alone. TicketListAdapter casts to the item type. TicketPageChangeListener implements ViewPager$OnPageChangeListener. TicketIndicator uses TicketIndicator$OnSignedListener, which also needs to exist as a real nested interface on TicketIndicator with an onSigned(String) method returning boolean. TicketListPage uses Event$OnEventListener. CategoryAdapter uses PageDataInfo$GoodsInfo. Other files are probably affected as well, so I should search the whole tree for the dollar-sign form. The check is simply that the module compiles and that the ticket list still renders each item's name and its ticket rows.